The route-plan step views no longer compile against the current shared utilities. The subway-line lookup and the duration formatter have changed shape, so subway steps cannot resolve their line colour and icon. The step views need to build again, with subway rides showing the correct line colour, icon and ride-time text.

In LinePlanStepViewHolder, the subway branch formats the ride time by passing lineTimeInfo straight to TimeFormatUtils.formatDuration. It then resolves the line with SubwayLine.finder.find, once in the transfer description (with !!) and once in the index-2 icon branch. The sibling holders are moving to a finder lookup keyed on the step's line name, fromStepName, and to a formatDuration that takes a Long. BusViewHolder and RailwayStepViewHolder are moving to this pattern too, so I follow it here instead of keeping find or writing a local mapping. That keeps the name-to-line matching in one place.

The !! in the first block stays as it is. A null lineName, or a name with no match, still throws, same as before. The index-2 branch still handles a null line safely. The remaining work is to convert lineTimeInfo with toLong(). I should still check that fromStepName accepts the same name strings that find did. A test should pin down that a known step line name gives the expected colour and icon, and that the formatted ride text stays unchanged.